The main bank inventory has buttons that do nothing or can't reach existing features. The sort button in the bottom row has no effect, there is no way to open the trashcan from the bank screen even when the trashcan is enabled in config, and there is no way to choose which item a tab shows. Players should be able to sort, open the trashcan and change a tab's icon straight from the bank view.

In the click handler for the bank inventory, clicking a tab slot works out the tab index as the slot minus 44. If that differs from the current tab, it switches tab, resets the scroll with setBankDown(0) and refreshes. Right and left clicks are treated the same. In the bottom control row, case 4 opens add and case 5 opens remove. Case 6 is an empty break, so the sort button does nothing, and nothing handles position 3. I'll give case 6 a call to bi.openSort(player). Case 3 gets bi.openTrashcan(player), guarded by BankPluginConfiguration.TRASHCAN_ENABLED, so a disabled trashcan keeps the slot inert just as the tab-buying case checks its own condition.

For tab icons I'm using right-click on the tab itself rather than adding another bottom-row button. That slot already stands for the tab, and left-click keeps its switching behaviour. Right-click stores the target index on the player's TabItemInfo through setTabItemPickerTab(i), then calls bi.openTabItemPicker(player). This needs the TabItemInfo import. It also needs the picker, sort and trashcan opener methods to exist elsewhere, which I should confirm. Tests should check three things: a right-click records the right index and does not switch tabs, a left-click still switches tabs, and the trashcan opens only when the config allows it.